The per-kind holding deserializers in the TelviDex current-holdings code all claim to return the general AbstractHoldingItem, even though each one builds a single concrete kind such as ColoniesItem. Callers lose the concrete type and must cast, and the compiler cannot catch a parser attached to the wrong list. The wanted outcome is that each parser states the exact item type it produces.

Right now the colony deserializer implements JsonParserHelper.ElementParser typed to AbstractHoldingItem. Its parse method builds a ColoniesItem but keeps it in an AbstractHoldingItem variable and returns that. So any code taking the result sees only the base type, even though the concrete kind is fixed. The fix is to narrow the generic argument, the return type and the local variable to ColoniesItem. A Java override may narrow its return type, so this is legal. The setId, number and freeGarrisonCount setters are probably inherited from AbstractHoldingItem, so the body keeps working. The missing-field rule stays the same: an absent value becomes 0, and a non-object element makes getAsJsonObject throw.

I am doing the same for the castle, province, military post, rally point and trading post deserializers. I am also giving a type to the raw ElementParser uses in GreatManParser and WonderItemDeserializer. Before this, those returned plain Serializable. One risk: if TelviDexCurrentHoldingsDeserializer collects these results into an AbstractHoldingItem array or list, the generics of that collecting helper still need a look. It must accept a subtype parser, or the call sites need adjusting. A test should parse a sample colony object and assert that the result is a ColoniesItem with the expected id, number and freeGarrisonCount. It should also check that all three fall back to 0 when the fields are missing.